The order-detail binding implementations match and announce the orderDetail variable by the hard-coded integer 616 rather than its generated BR id. If BR ids are renumbered, setVariable and change notifications silently stop lining up with the layouts. They should refer to the variable by name.

Right now setVariable in GardenOrderInfoDeliveryInfoViewHolderBindingImpl accepts only variableId 616 and casts the value to GardenOrderDetailModel. setOrderDetail marks the dirty flag 0x1 and calls notifyPropertyChanged(616). The literal is only correct while the generated BR table happens to give orderDetail that number. Adding or removing any binding variable elsewhere can shift the ids. If that happens, setVariable returns false for the real id and listeners get notified under the wrong one, with no compile error. I'll import com.quavelia.life.BR and use BR.orderDetail in both places. That keeps the accept check and the notification tied to the same symbol. Behaviour for other ids (return false) and for mismatched types (ClassCastException) stays as it is.

The same literal pattern appears across many binding classes: the other order-info holders, the activity, and the storeInfo, sortType, mute, isMute and coupon bindings. So I'm sweeping them together. Some comments still cite the raw numbers and should probably be reworded. A test should call setVariable(BR.orderDetail, model) and expect true, and check that an unrelated BR id returns false.